The adapters' getView code still casts every findViewById result to its view type, for example (TextView) and (LinearLayout). With the current generic findViewById, these casts are redundant. They add noise, and lint flags them as redundant casts. The view-holder setup should read cleanly while behaving exactly as before.

In GroupNoticeAdapter.getView, when convertView is null, I inflate listitem_groupnotice and fill the ViewHolder fields mTitle, mAuthorAndDate, mReadCount, mBody and mDivider. Each lookup uses an explicit cast, (TextView) or (LinearLayout). findViewById is generic and infers its return type from the assignment target, so these casts do nothing. The field declarations already give the type. The same pattern runs through the other adapters, such as MultiTypeAdapter, ChooseRandomAdapter, ChooseSequenceAdapter, ModifyExamAdapter and ExamRankUserAdapter, so I'm sweeping them together instead of leaving the style mixed.

I'm only removing the casts. I'm not introducing view binding or any other lookup mechanism, because that would be a much larger change than a cleanup. Runtime behaviour stays the same. A wrong view type would still fail with a ClassCastException, now raised by the cast the compiler inserts at the call site. The convertView.getTag() cast to ViewHolder has to stay, because getTag returns Object. The compile-time guarantee only holds if the holder fields keep their specific types, so that needs a quick check. A test only needs to confirm that the list rows still inflate and bind.